In the ad player, stopping or releasing an ad does not fully end it. If the next ad is prepared after a stopAd or releaseAd, the request is ignored because the player still counts as ready, and the old media stays loaded. The progress poll also keeps running after the ad is gone. In the scte35sdk copy of the player, this means quartile callbacks can still fire after releaseAd. Stopping or releasing an ad should end it cleanly: the same player should load and play the next ad, and nothing should report progress for an ad that was released.

In the nsk.ads.sdk YandexExoPlayer, stopAd and releaseAd only call setPlayWhenReady(false), and stopAd then notifies onAdStopped. Neither touches isAdPlaying or exoPlayerIsReady. The comments describe how the state moves today. isAdPlaying is cleared only when an ad ends or errors. A prepare that arrives while exoPlayerIsReady is true is ignored and logged as "READY and WAITING". The polling runnable reposts itself every 1000 ms for as long as isAdPlaying holds. So after a stop or release, both flags still claim an ad is ready and playing. The next prepareAd is dropped and the poll keeps running.

The scte35sdk copy has the same polling problem in releaseAd. That method removes the showUi observer and releases the player, and its comment says the instance cannot take another ad afterwards. It still leaves isAdPlaying set and any pending adRunnable queued, so the runnable can wake up and report quartiles for an ad that no longer exists.

The fix is to put stop and release on the same footing as ending or an error. In the nsk copy, both methods clear isAdPlaying and exoPlayerIsReady and remove adRunnable from adHandler. I prefer this to handling it later in the listener. Waiting for onIsPlayingChanged(false) would leave exoPlayerIsReady set, so the next prepare would still be blocked. It would also report a pause for an ad the caller has already stopped. Once isAdPlaying is cleared first, the existing guard in onIsPlayingChanged skips the pause callback, so a stop reports only onAdStopped. In the scte35 copy I clear isAdPlaying and remove the runnable in releaseAd. I leave its prepare path alone, because that instance is not meant to be reused after release. Clearing both the flag and the queued run matters because the runnable decides for itself whether to reschedule, so removing one pending post alone is not enough.

There is some wording to update. The comments on the runnable, on the ignored-prepare branch, on onIsPlayingChanged and on onPausePlayback all list what clears the state today, and each needs to mention stopAd and releaseAd as well. A pause still keeps isAdPlaying set, so resume behaves as before. I should still check that nothing else relies on exoPlayerIsReady staying true after a stop.

Tests should cover both copies. For the nsk player I drive the listener by hand. I prepare "first", send STATE_READY and isPlaying true, call stopAd, prepare "second", and assert the loaded URI is second.mp4. Then I repeat the same steps with releaseAd and "third". For the scte35 player I subclass it so getAdPosition and getAdDuration return 800 and 1000, which puts the ad at 80 % of its length. I install a proxy AdPlayerCallback that records any method whose name contains "Qua", then prepare the ad, signal playing, and release it. After idling the main looper for two seconds, the list of recorded quartiles must be empty.